Local variable names in the request-building code do not match the server parameter they fill. The per-call UUID sent as "reqToken" is called `loadId` in several RequestManager methods, and the matching API interface parameters have unrelated names like `sign`. This makes the dedup-token logic harder to read and review. Names should match the query parameter they carry. Behavior must not change.

In `likeContent`, `followUser` and `postComment`, RequestManager creates a fresh `UUID.randomUUID()` string and passes it as the first argument of the Retrofit call. On the interface side that argument is bound to `@Query("reqToken")`, but locally it is called `loadId`. The comment above the like method explains that the token is what tells two taps apart, while a cloned retry reuses it. So the name should say "request token", not "load id". In the ApiService interface, `createComment` and `createReply` call the same parameter `sign`, which wrongly suggests a signature. `loginWithUmengOneClick` calls its `umengToken` and `osType` queries `accessToken` and `type`, and its javadoc `@param` has to follow the rename.

I rename each one to its query key (`reqToken`, `umengToken`, `osType`) so each Java name matches and the code is easy to grep. Adding a wrapper or constant is not worth it for a naming fix. The query keys in the annotations stay exactly as they are, so the wire format does not change. Java parameter names have no effect on Retrofit binding, since it reads the `@Query` values. Callers of `createReply` and the other methods still need a quick look for any leftover `loadId` naming. No new test is needed. Existing request tests should still see a `reqToken` query that is a new UUID on every call.